The web view client's service-token flow calls the Xiaomi account manager through single-letter methods and fields such as `i`, `a`, `d`, `k`, `l` and `b`. Nobody can tell from reading it which call fetches a token or lists accounts, or which field holds the error. The account API now exposes descriptive names. This code should use them and keep its behaviour unchanged, so the login path can be reviewed and maintained.

Today `requestServiceToken` gets the manager with `MiAccountManager.i(context)` and fetches a token with `.a(context, serviceId).get()`. It compares `result.k` against `ServiceTokenResult.ErrorCode.ERROR_NONE`, puts `result.k` and `result.l` into the error message, and emits `result.b`. Elsewhere, `.d("com.xiaomi").length == 0` is the check for whether any account exists before `fetchServiceToken` runs. These map to `get`, `getServiceToken`, `getAccountsByType`, `errorCode`, `errorMessage` and `serviceToken`. The same account-manager renames are going into `CookieUtils` and `JsBridge`, so I'm following that mapping and not inventing my own or adding a wrapper. A local helper would only hide the names again.

The control flow stays the same. The null result still errors, the disposed checks still return early, and the error format string keeps its arguments in the same order. The only change is the names. I still need to search the rest of the project for leftover calls to the old members, since other callers that aren't updated would break the build. A test should mock the manager and cover three cases: a successful result emits the token and completes, a non-`ERROR_NONE` result reports the code and message, and having no "com.xiaomi" accounts skips the fetch.